The post editor misbehaves in several ways. Posts started from the "CategoryNew" entry point do not list the owner as an author the way "Category" does. Editing an existing post, or saving a new image or text post, is blocked by "File is uploading please wait" even though nothing is uploading. Opening the editor without a selected item type, or for a post whose thumbnail or project image is missing, can crash. A finished earlier post can close the screen on resume, and an earlier post's project carries over. Tags should show space-separated, not comma-separated.

The editor keys almost everything off the "ClassName" extra. In the two places that build the author and project avatars, only an exact "Category" gets the owner's own profile image and id. "CategoryNew" is a real entry point too, since the detail screen treats it as the create case, and it falls through with no owner listed. Matching on the "Category" prefix covers both names without listing each one. I leave setTagsAdapter's exact check alone for now, because changing it would change how the tag text is prefilled, and that is a separate decision.

The Save guard is the worst problem. mediaId is only filled by an audio or video upload response, yet the current check blocks whenever mediaId is "". That means every edit, and every new image or text post, shows the uploading snackbar and never reaches the next screen. The wait only makes sense for a new post whose media type is audio or video, so I narrow the condition to exactly that: mediaId empty, className starting with "Category", and mediaType audio or video. Because of short-circuiting, mediaType is only read when the first two conditions hold. I should still check that mediaType is always set on the Category path by the time Save is pressed.

There are several null crashes. The edit screens send no "SelectedItemType", so selectedItemType can be null. Later code compares it, so I default it to "" with Objects.toString, which reads as "nothing picked". The existing null check then always passes, which is harmless. Several Log.e calls pass a thumbnail or project image URL straight in as the message. Android's Log throws when the message is null, so a post with no small thumbnail or no project image crashes on open. Prefixing the value with "" logs "null" instead. I considered dropping the logs, but the smaller fix keeps them useful for debugging.

Shared state in GlobalState leaks between flows. collaboratorList is already cleared when the screen opens. The new-post-added flag and the added project are not cleared, so a post finished earlier can make this screen close itself in onResume, and an earlier project can reappear on a new post. I reset the flag right where the collaborator list is cleared, and set the project to null at the top of functionality. Both run before any loaded post data is applied, so a project that belongs to the post being edited still shows. That holds because the edit branches read it from the post model, not from GlobalState. Nothing else on this screen should need the old values.

For tags, the prefill and the text rebuilt after removing a chip now join with a single space instead of a comma. These two must agree, and the tag watcher that turns etTag back into tagsText has to split on the same separator, so I need to check that watcher. Tags that contain spaces would not survive the round trip.

Tests, probably Robolectric, should cover the following. Saving an edit, or a new image post, proceeds with an empty mediaId, while a new audio or video post without one shows the snackbar. "CategoryNew" lists the profile owner as an author. Opening with no SelectedItemType, or with a null thumbnail or project image, does not crash. A stale new-post-added flag or project does not affect a freshly opened screen. Removing a chip from [oak, pine, elm] leaves "oak elm" in the tag field.